The compose screens for SMS, alerts, events and event categories carry code that newer tooling flags as outdated. Every view lookup in `initview()` wraps `findViewById` in an explicit cast, and each Volley request queue is built by casting the `HurlStack` to the `HttpStack` interface, which Volley now deprecates. This produces a pile of redundant-cast and deprecation warnings that bury real ones. I want these activities to compile cleanly without those warnings, with no change to what the screens show or how their network requests are made.

In `AddNewSMS`, `initview()` binds roughly thirty widgets, including edit texts, text views, check boxes, linear and relative layouts and the send button. Each one is written in the form `(CheckBox) findViewById(R.id.chkrole)`. Since `findViewById` became generic and infers its return type from the assignment target, these casts are redundant and the IDE reports every one. The request-building methods have a matching pattern. Each creates a `HurlStack`, falls back to a plain `new HurlStack()` with a log message if the TLS v1.2 stack can't be built, and then calls `Volley.newRequestQueue(getApplicationContext(), (HttpStack) hurlStack)`. The cast picks the overload that takes the deprecated `HttpStack`. That is the only reason the `com.android.volley.toolbox.HttpStack` import exists.

The fix for the views is to drop the casts and let inference pick the type from the field. Nothing else in those assignments needs to change. The `setChecked` calls and listener registrations that follow keep working because the fields keep their declared types. I'm choosing to delete the casts rather than suppress the warning, because suppression would leave dead noise in the code.

For Volley, I remove the `(HttpStack)` cast and pass `hurlStack` directly. The compiler then probably resolves to the `BaseHttpStack` overload, since `HurlStack` extends it, and the deprecated path is no longer used. The alternative would be to keep the cast and annotate the warning away. That keeps us on an API Volley is phasing out, which is worse. I need to confirm that the `hurlStack` variable is declared as `HurlStack` or `BaseHttpStack`, not as `HttpStack`. If it were declared as the interface, removing the cast would still bind to the deprecated overload, or fail to compile once the import is gone. The fallback branch and the else branch that uses the single-argument `newRequestQueue` stay as they are.

There are eight call sites in this class, and the same pattern repeats in `AddNewAlert`, `SendEvent` and `EventCategoryList`, so I'm doing them all together so the warning cleanup is consistent. In each file, the `HttpStack` import becomes unused and has to go. In `SendEvent`, other imports such as `RetryPolicy` stay. I'll search the project for any remaining `(HttpStack)` casts or imports in other activities so none are left behind.

On edge cases: dropping a view cast only matters if a field's declared type doesn't match the real view in the layout. Before the change, that mismatch throws a `ClassCastException` at the cast. After it, the implicit generic cast still fails at assignment, so behavior is the same. If a field is declared as a broader type such as `View`, inference simply gives that type. For the request queue, `BaseHttpStack` is wrapped in a `BasicNetwork` just as before, so requests, TLS handling and retry policies should behave identically.

No new logic is introduced, so testing is mostly about confirming nothing regressed. The project must build with the `HttpStack` import gone from every touched file. Each screen should open, show the header text from `staticdata.selectskoolMenu.getTitle()`, and have the default checkbox states: push notification checked, and SMS, whole-school, all-student, all-staff, role and staff unchecked. At least one request from each screen should succeed through both the TLS-stack branch and the plain-queue branch.